When the request helper in HttpManager gets a malformed or empty URL, the app crashes with an uncaught exception instead of reporting a failure. A bad URL should be handled like any other network error: the error message goes into the result, and the existing retry and fallback logic runs. The helper also has to keep compiling as the RsaUtil API changes.

Right now the OkHttp Request is built outside the try block, and the only thing caught is IOException. Request.Builder.url throws IllegalArgumentException when the URL cannot be parsed, so that exception escapes the method and probably crashes the caller. I will move the request construction inside the try block and catch IllegalArgumentException together with IOException. That way result[0] gets the message and the "retry once after a short pause" path runs unchanged. I prefer this to validating the URL up front because it reuses the existing error path and also catches any other argument failure from the builder. One edge case: the exception message may be null. Since the code appends an empty string, result[0] would then read "null", which matches how IOException is already handled.

Separately, RsaUtil.getPrivateKey probably now returns a java.security.PrivateKey instead of a byte array. The local variable in the signing block has to take that type so the file compiles. RsaUtil.sign also needs a look to confirm it accepts that type. A test should pass a malformed URL and check that the method returns with result[0] set rather than throwing.